Across the codebase, null-to-empty string normalization goes through an unclear helper, `ayxh.N`, and null-or-empty checks through `ayxh.O`. Readers can't tell from those names what they do. Call sites, starting with the error message in LoggingClientLogger, should use a clearly named standard equivalent without changing behavior.

In LoggingClientLogger the error report message is set from `ayxh.N(status.getDescription())`. The gRPC status description can be null. From how it is used here and in other call sites, `ayxh.N` probably returns an empty string for null and the input unchanged otherwise. The name says none of that. Guava's `Strings.nullToEmpty` has the same contract and already reads well next to other Guava use in the project, such as `ImmutableList` and `Function`. So I'm switching to it rather than renaming or documenting the unclear helper. I'll add the `com.google.common.base.Strings` import. Nothing else in the builder chain changes.

The same replacement has to go through every other caller, including the `ayxh.O` null-or-empty check, which becomes `Strings.isNullOrEmpty`. Comments that name the old helper need updating too. A test should pin down that a Status with no description produces an empty message, not null, and that a non-null description passes through verbatim.